The Retrofit interface for service receipts returns doubly-nullable calls (`Call<List<ServiceReceiptResponse>?>?` and `Call<ServiceReceiptsDetailResponse?>?`). It also uses Portuguese parameter names that don't match the rest of the code. Callers have to null-check the Call itself. Tighten the return types so callers get a non-null Call, and give the parameters clear English names.

Today `getReceipts` and `getDetails` on ServiceReceiptApi return Calls that are nullable both as a Call and in their type argument. Retrofit never hands back a null Call from an interface method, so callers carry null checks that do nothing. The same cleanup is happening on the other Retrofit interfaces, such as TrackingApi. The body-returning provider interfaces are going the other way: MaterialSupplyApiProvider and Fl2PixApiProvider now return nullable results. So the nullability moves to where a body can actually be missing, rather than sitting on the Call. I'll make both methods return `Call<List<ServiceReceiptResponse>>` and `Call<ServiceReceiptsDetailResponse>`.

I'll also rename the Kotlin parameters to English: `pvs`, `startDate`, `endDate`, `receiptTypes`, `registerKey`, `receiptId`. The @Path and @Query annotation strings stay exactly as they are, so the HTTP contract doesn't change. Callers that use named arguments will need updating, and code that `?.`-chains on the Call should probably be simplified. Those call sites still need a look. A test should check that the request URL and query parameters come out unchanged, and that a null body is still handled where `response.body()` is read.